Several network calls build a GsonRequest with a bare integer 1 for the HTTP method. A reader cannot tell this means POST without prior knowledge, and some call sites carry comments like "1 = POST" to make up for it. The login code in AccountLoginActivity and similar callers across the app should state the method by name, so the intent is obvious and not tied to a literal.

In AccountLoginActivity, both login paths build a GsonRequest<LoginBean> and pass the literal 1 as the method argument. This happens after map is filled with lon and lat. Volley's Request.Method defines POST as 1, so the behaviour is right. But the number is a magic value. Other activities and fragments do the same thing, and several of them add comments such as "1 = POST" or "method 1 is POST" just to explain it. I'll use Request.Method.POST and import com.android.volley.Request. The file already imports Response and VolleyError from that package, so this fits. The constant's value equals the literal, so the request on the wire stays the same. I prefer Volley's own constant over a project-level one, because GsonRequest probably passes the method straight to Volley's Request constructor, though I should confirm that.

The same replacement goes into GuideActivity, ResetPswActivity, HomeActivity, the CarRanking fragments, ThemeListAdapter, MessageDetailActivity and AboutThemeListActivity. I'll also search the project for any remaining "new GsonRequest" calls that still pass 1 or 0. The code compiling and the requests still going out as POST is the key check. A test can capture the built request and assert that getMethod() equals Request.Method.POST for the login calls.